The dialog item model for the six-book action dialog no longer compiles against the current Epoxy and reader-model APIs. Its bind hooks have unclear names that do not match the lifecycle callbacks Epoxy's generated-model interface expects. It calls a view method that no longer exists, and it reads a book identifier field that has since been renamed. Its hash code also leans on an unrelated, oddly named helper. The model should build again and behave as before: the same binding, the same visibility callbacks with the same book id strings, and the same equals/hashCode consistency, so the dialog list diffs and renders correctly.

Right now `DialogSixItemModel` overrides two methods named `a(item, position)` and `b(position, item)`. What they do is clear enough. The first runs the "changed between being added to the controller and being bound" check. The second runs the "changed during the bind call" check and then calls `item.applyProps()`. Neither name lines up with the `GeneratedModel` callbacks, `handlePreBind(holder, item, position)` and `handlePostBind(item, position)`. So these overrides don't attach to anything, and the file does not compile. I am renaming them to the real callbacks, pulling in `EpoxyViewHolder` for the pre-bind signature, and keeping the bodies. The post-bind hook should call the view's `bindViews()`, which is the entry point `DialogSixItem` now exposes. The doc comment above that hook still says `applyProps`, so I need to decide whether to update its wording too.

The hash code currently starts from `u0_2.b(...)`, a helper imported from `androidx.lifecycle` under a name I can't make sense of. It has nothing to do with this model. I'd rather not depend on it, so I'm writing the chain out inline. It takes `super.hashCode()`, multiplies by 31 and adds 0 four times, then multiplies by 31 once more, before the book, sensorData, inLib, title and listener terms are folded in. That is probably what the helper computed, judging by its alternating 31 and 0 arguments. The exact value matters less than consistency: the listener still contributes only 1 or 0, so `hashCode` keeps agreeing with `equals`. Dropping the import removes the odd dependency completely.

The book model's identifier is now `id` instead of `bookId`. In the visibility handler, states 3 and 4 pass `view.book.id.toString()` to `fullVisibleChangeListener`, and state 5 touches `view.book.id`. The same rename is needed wherever books are keyed. In `DialogSixController` that means the model id string, the `ItemSensorData` first argument and the `bookIds.contains` check. `DiscountController` needs the same update for its ids, sensor data and click listener. `DialogSixController` also creates the model as `DialogSixItemModel()` rather than through an underscored generated class. Any other caller that reads `bookId` on `Book` still needs a look.

`DialogSixItem.book` and `sensorData` are non-null on the view, while the model holds them as nullable. Both the full bind and the diff bind against `previouslyBoundModel` therefore need to unwrap them with `!!`. That is the edge case here. If a controller adds the model without setting book or sensorData, bind will throw a NullPointerException. The existing comment says `addTo` rejects a missing title up front. I should check whether book and sensorData get the same required-attribute treatment there, so the failure shows up at add time and not in the middle of a bind. I'm not adding silent defaults, because binding a placeholder book would hide a controller bug.

I considered keeping the nullable types on the view and passing the values straight through. That would push null handling into every place the view reads `book.name` or `book.id`, including the visibility callbacks. Asserting non-null at the model boundary keeps the view simple and matches how title is already treated.

Tests should check several things. Equal models hash equally, and a model with a listener differs in hash from one without. A full bind sets book, sensorData, inLib and listener, and clears the two visibility listeners. A diff bind only reassigns book or sensorData when they differ from the previous model. Visibility states 3, 4 and 5 deliver the book's `id` as a string. Modifying the model after adding it trips the pre-bind validation message.